AppConfig's static fields have names that say nothing about their purpose: enabled, flagB, counterA/B, emptyText, noValueA/B, defaultMode, initialMode. Readers cannot tell what each one controls. They should be renamed to say what they hold, and every reader, writer and the tests should be brought in line, with no change in behaviour.

Today AppConfig.enabled is the debug switch. DebugModeListener sets it when "dxy" is entered. It makes AddDeviceAdapter uncheck every device and show every checkbox, it names new devices "别连-" instead of "Light-", and it skips the isShowAble filter in onLeScan. The other fields follow the same pattern. flagB marks that an alarm was just saved, counterA/B hold the drag item size, emptyText holds the app version string, noValueA/B hold the two save counters, and defaultMode and initialMode hold the app and firmware builds. I am giving each field a name that states its role (debugMode, alarmSaved, dragItemWidth, and so on) rather than adding comments, because comments would leave every call site still misleading. This is a plain rename, so every use has to change together or the build breaks.

In HomeScreenTest, setUp resets the flag to false, and the tap-dialog loop asserts that the flag ends up true only for "dxy". Both need the new name, debugMode. The flag is never cleared on a mismatch, so the loop probably depends on the order of the words it tries. I am not changing that here. The test should keep pinning down exactly that mapping from word to flag. I still need to search the rest of the project for remaining uses of the old names.